The vanilla spawn-point generator doesn't compile. Its no-op partial decoder is rejected by Java type inference, so the mod can't build and the vanilla generator type never registers. The decoder should keep its current behaviour, a consumer that leaves the generator unchanged, and compile cleanly.

PARTIAL_DECODER is built by calling map on Codec.EMPTY with a nested lambda, unit -> generator -> {}, and then calling decoder() on the result. The problem is the chained call. Because decoder() follows map, the declared field type, Decoder of Consumer of VanillaSpawnPointGenerator, never reaches map as a target type. Java therefore has no type to infer map's result from, and the inner lambda generator -> {} has no functional interface to bind to. Inference fails, and the class that defines TYPE doesn't build.

The smallest fix is an explicit type witness on map, Consumer<VanillaSpawnPointGenerator>. That keeps the single-expression initializer. I could instead split it into a typed intermediate variable or cast the inner lambda, but both add noise for the same result. Behaviour should not change: it still decodes nothing and applies nothing, and it still fits the partialDecoder slot of SpawnPointGeneratorType. A test should confirm that the class loads, which is what SpreadSpawnPoints.init relies on. It should also check that the vanilla id is present in REGISTRY and that applying the decoded consumer leaves a generator unchanged.